Several classes still pull in injected dependencies through the old ultralight entry points: the `UL$factorymap` helper and the ultralight `Lazy` type. The project is moving to the `UL` facade and the inject package's `Lazy`. `ComposerFeature` should follow, so every class resolves bindings the same way.

Right now `ComposerFeature` imports `com.facebook.ultralight.Lazy` and `UL$factorymap`. It builds `pageComposerFeatureStore` with `UL$factorymap.a(2333, injectorLike)`, guarded by a condition that is always true, so the `Injector.getInstance` fallback never runs. Other classes are being moved to `UL.factorymap`, and `Lazy` now comes from `com.facebook.inject`. That leaves this file as one of the remaining users of the old spellings. I rewrite the lookup as `UL.factorymap.getInstance(2333, injectorLike)` and swap both imports. Binding id 2333, the cast to `PageComposerFeatureStore` and the dead fallback branch stay exactly as they are. I don't restructure the always-true conditional, because the sibling classes keep that form too.

Some neighbouring classes call `UL.factorymap.get`, while the new singleton provider uses `getInstance`. I still need to check that `getInstance` exists on `UL.factorymap` and returns the same instance that `a` did. Any `Lazy` fields in this class also need a check that they are compatible with the inject-package type. A test should assert that constructing `ComposerFeature` through the injector yields the same `PageComposerFeatureStore` instance that binding 2333 provides.